In SimilarSearchClickListener, the click-tracking code wraps the results of ArraysKt.firstOrNull and ArraysKt.getOrNull in explicit (String) casts. The array is already a String array, so the casts are redundant noise. The code should read cleanly without them and behave exactly as it does now.

The listener builds tracking properties from strArr, which is typed String[] and falls back to an empty array when needed. It takes the first entry with ArraysKt.firstOrNull and the entry at index 1 with ArraysKt.getOrNull, and replaces null with "". Both helpers are generic over the element type, so with a String[] argument they already return String. The explicit (String) casts add nothing and suggest there is a type mismatch when there is none. Dropping them keeps the null handling intact: a cast of null never throws, and without the cast the value is still null.

I keep the null-to-empty fallbacks for click2 and chapter as they are, because an empty array or a one-element array still has to produce "" for the missing entries. No other logic moves. A test should check that an empty array gives "" for both click and click_chapter1, that a one-element array gives "" for chapter, and that two or more entries map through unchanged.